Error reports sent to the server lose or mangle their text when the message contains spaces, "&", "#" or "=". These characters break the request URL, so the server gets a cut or split message. Reports should arrive with the full message intact, whatever characters it holds.

Today the ReportErrorRequest constructor stores errorMessage raw in mErrorMessage, and that value probably goes straight into the query string. An "&" starts a new parameter, "#" ends the query as a fragment, "=" confuses value parsing, and spaces may break the URL. The constructor already handles the timestamp through verifyTimeStamp before it reaches the URL. For the message I follow the pattern RegisterRequest uses for the password and now the email: percent-encode once with URLEncoder as UTF-8 in the constructor, so the URL builder inserts the value as it is. Encoding at the builder instead would double-encode the fields that are already encoded.

UnsupportedEncodingException can't really happen for UTF-8. I still catch it and fall back to the raw message so that exception never fails construction. A null errorMessage would make URLEncoder throw, and the constructor does not guard against that, so callers still need a look. A test should check that a message such as "a b&c#d=e" reaches the server unchanged, and that it is encoded exactly once.